On the device-reset screen, the 6-second reset countdown keeps running after the screen is closed, and it keeps pushing ticks into views that are gone. Starting the reset UI again also leaves the earlier countdown running alongside the new one. Leaving the screen should stop the countdown, and a restart should replace the old one.

Right now `initCountDownTimer` assigns a new `CountDown` to `mCountDownTimer` on every call, and `initResetUi` reaches it each time. The old instance is simply overwritten. Because `CountDown.start()` builds an anonymous Android `CountDownTimer` and keeps no reference to it, nothing can stop it. Each tick sets text on the title views. So after the activity is destroyed, or after a second call, stray timers keep writing into views. Once `CountDown` keeps its timer and exposes `cancel()`, I can give the delegate a `cancelCountDownTimer()` that null-checks `mCountDownTimer`. I call it at the top of `initCountDownTimer` so a restart replaces the old countdown instead of stacking.

The activity's `onDestroy` also has to call the cancel. I do the same for the thermostat, configuring and AirLink screens. A test should check that after cancel, no `onTick` or `onFinish` fires. It should also check that cancelling before any start is a no-op.